The in-window wizard for making a landscape from a photo cannot yet run its pages over the landscape. They need a clear layer above the landscape to attach controls to, access to the HUD's top and bottom panels, and a way to request re-layout. Without these the edit pages have nothing to build on.

LandscapeHud currently exposes only what the normal window needs, such as the location manager near the end of the class. The new pages under yo.lib.mp.window.edit reach the HUD through the window's StageController.getScreen(). They need three things from it. The first is a clear layer over the landscape to stack their controls on. The second is the top and bottom panels. The third is a way to ask for layout after they change something. Rather than make the pages call the existing panel getters and invalidateLayout() directly, I am adding getTopControls(), getBottomControls() and updateLayout() as thin delegates. That gives the pages a small, named surface and keeps them off the HUD's internals.

The glass is a ColorRect with alpha 0, named "glass". I create it lazily on first request so the normal, non-edit HUD never carries it. The lazy creation probably happens on the GL thread, since the pages touch display objects there. Because it is added with addChild at that moment, it lands above whatever children already exist. I still need to check that the HUD's layout sizes it to the full screen. A test should check that getGlass() returns the same instance on every call and is added as a child only once.